SoundPlayer's static setup gets its default coroutine dispatcher from an opaque internal holder (`Dispatchers.a`, typed as `f_2`). The result is unreadable and tied to an unclear internal type. It should use the standard kotlinx.coroutines default dispatcher so the intent is obvious and easier to maintain.

In SoundPlayer's static initializer, `defaultDispatcher` is read from the `a` field of `u6.Dispatchers` and typed as `B6.f_2`. Neither name says what the object is, though it is probably the default background dispatcher. The block builds `scope` from `supervisorJob` and `n_2.a.q`, not from this local, so the dispatcher the scope runs on stays the same. Only the declaration of the local needs to change. I will type it as `kotlinx.coroutines.CoroutineDispatcher` and get it from `Dispatchers.getDefault()`, the public accessor, rather than keeping the unclear field. Both imports then point to kotlinx.coroutines, and `B6.f_2` goes away.

The other `u6` imports (`A_2`, `Job`, `s0_2`, `u0_2`) stay. I still need to check that nothing else in this file or in related files uses `u6.Dispatchers` in a way that would clash with the new import. A test should confirm that SoundPlayer still initializes and that its scope still builds and runs work.